The sell dialog builder, and a few similar helpers across the UI module, are harder to read than they need to be. View lookups carry explicit casts even though findViewById already returns the target type generically. Locals have throwaway names like rv, v, l0, str and data that say nothing about what they hold. Please clean these up so the code reads clearly: drop the redundant casts and give variables descriptive names. Behaviour must stay exactly as it is. This is a readability pass only, with no functional change.

In SellDialog.buildDialog the layout dialog_sell_common is inflated. Then left_btn, right_btn, go_back_iv and container are fetched, each with an explicit cast to TextView, ImageView or FrameLayout. After that a local Dialog named rv is built with CommonSellDialogStyle. It gets the content view and the cancel flags, and it gets a dismiss listener when config.callbackOnDismiss is set. Its window attributes are then copied and changed to full width, wrap-content height and top gravity. The casts are noise, because the generic findViewById infers the type from the assigned field. The name rv tells the reader nothing.

I'll remove the casts and rename rv to sellDialog, and I'll leave the logic alone. Without the casts, a mismatched widget type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. So the contract with the layout is unchanged. That holds only if the fields keep their current declared types, and I am not touching those. I'm keeping the anonymous OnDismissListener rather than making it a lambda. It refers to the outer callback and takes a DialogInterface parameter. Swapping it out is a separate style decision and would widen the change. The call order on the dialog stays the same: setContentView comes before the window attributes are read and copied.

The same pass covers sibling files. Header drops its casts and switches from ResourceIds to R, and l0 becomes params. CommonDialog renames v to contentView. setTextHintSize renames str to hint. CartFlyHelper renames data, animMask and view to flyImage, animLayer and flyView. No test should need to change. The existing dialog behaviour is the check: which buttons show, dismiss callbacks, and top-aligned full-width placement. It only needs to keep compiling and passing as it does now.